Utility classes such as DateUtils carry many duplicate alias methods. Examples are parse versus parseDate, getCountDownTime and the several aliases of isInRange. These make the API confusing and harder to maintain. Each operation should keep one canonical name, and every caller should use it.

In this adapter, getView turns the reply's timestamp into a friendly time string. It calls DateUtils.parse(baseBean.getTime(), "yyyy-MM-dd HH:mm:ss"). Today DateUtils has both parse(String, String) and parseDate(String, String), and parseDate only delegates to parse. DateUtils also has a one-argument parse(String) that falls back to common formats. So the two-argument method sits as an overload next to it, which is easy to mix up.

I am keeping parseDate as the single name for the pattern-based parse and dropping the alias. Renaming the two-argument method avoids the confusing overload pair. The behaviour stays the same: it tries the given pattern first, then the common formats, and returns null for a blank or unparseable input. That null case still matters here. It reaches TimeUtils.friendlyTime, which probably needs a look to make sure it handles null. This call site only needs the new name. Other adapters that use parse need the same update, as do callers of the removed isInRange and getRemainingPayTime aliases. A compile pass is the main check that nothing still calls a removed name.